The app component exposes its action-dispatcher provider under the name schedulerProvider, which does not match what it supplies: a Provider of ActionDispatcher. Injectors should refer to it by a name that says what it is, so readers stop mistaking it for a scheduler source.

In this subcomponent factory, the CalorieUnitMapperFactory is built from appComponent.schedulerProvider. Elsewhere the same field is typed Provider<ActionDispatcher>, so the name is simply wrong about its content. Nothing behaves incorrectly, but every reader of these injectors is misled, and some comments still talk about a "scheduler provider". I am renaming the field on AppComponent to actionDispatcherProvider. I am not adding a second alias field next to the old one, because two names for one provider would keep the confusion alive.

This is a pure rename. The same provider object is passed, the argument position is unchanged, and the reusableScope wiring into CalorieUnitStoreFactory stays as it is. Every reference has to move together or the build breaks. That includes the firmware, trainings, guidance, subscription and welcome injectors and others not listed here. Stale comments that mention a scheduler provider probably also need a look. A compile across all injectors is the main check. Any existing injection test for this fragment should still get a non-null viewModel.